The scroll-to-item action in UiActionRunnable refers to the RecyclerView, its view holder, the scroll view and the boxed position argument only through short, unclear member names (J, a, v, w). Nobody can tell what the code does, and it is fragile against library updates. It should use the real, readable APIs, and the scroll behaviour must stay as it is today.

In this branch the runnable takes the fragment's binding. It looks up the view holder for a position that arrives in argument. It reads that holder's item view top, adds the recycler's own top offset and scrolls the enclosing scroll view to the sum. Every step but the addition goes through opaque members. The argument is cast to a type `w` from kotlin.jvm.internal and its `a` is read. The lookup calls `J` on the RecyclerView, `holder.a` stands for the item view, and `scrollView.v(offset)` does the scroll. The argument is the mutable int box that a lambda captures, so I cast it to Ref.IntRef and read `element`. The lookup becomes findViewHolderForAdapterPosition. I am inferring that from the adapter-position meaning, and it needs confirming against the layout-position variant. The holder's view becomes itemView. The scroll becomes scrollTo(0, offset), a vertical-only move, which I believe matches what `v` did. That should be checked too, since smoothScrollTo would animate instead.

The null guards on the binding, the holder and the item view stay, and so does the `recyclerTop!!` arithmetic. Other call sites that pass Ref boxes need the same unwrapping. DispatchRunnable2 passes `time.element` to OfferCountDownTimer instead of the box itself. A test should post this runnable with a known position and assert that the scroll view ends at the item's top plus the recycler's top. It should also check that a missing holder or a null binding causes no scroll.